The comments around the ad calls in the local playlist detail screen describe behaviour the code doesn't have. They say an interstitial is loaded in onCreate for later display, but that block only attaches a banner. The comments should match the code so that later ad work doesn't rest on a false premise.

In the detail screen's setup, the non-pro branch calls only attachBanner(this). The comment above it says the interstitial is loaded there so that playTrack and shuffle can show it later. In playTrack, the comment next to showInterstitial(2) also claims onCreate has already loaded the interstitial. Neither claim holds for the call that actually sits in the setup block. Whether showInterstitial loads on demand or depends on something else is a question for the ad manager, and I shouldn't assert either way here.

I'm fixing the comments, not the behaviour. Adding an interstitial load call in setup would change ad timing, and that belongs in a separate decision. So the setup comment will say that only the banner is attached and that playTrack and shuffle show the interstitial. The playTrack comment will drop the onCreate claim. The sibling playlist activities carry similarly misleading comments about load state on their attachBanner blocks, so those get a comment that the banner is attached only while the app is not pro. No runtime change, nothing to test.